Every survey state object creates and starts its own Volley request queue, and that queue is never shut down. Opening several surveys, each getting its own instance, keeps piling up queues and worker threads. All survey states should share one queue. Separately, merging answers breaks for non-string values such as numbers: a stored answer is not recognised as matching, so those merges go wrong.

Right now getRequestQueue in SurveyState makes a new queue on first use per instance, via Volley.newRequestQueue on the application context with the name "survey" and 2 as an argument (probably the thread count), and starts it at once. MySurveyState overrides it and does the same thing. Since getInstanceForSurvey builds separate instances, every survey opened adds another started queue that nothing stops. I'll keep one static queue in SurveyState and create it lazily inside a block synchronized on SurveyState.class, so two threads can't both create one. Each instance still caches the queue in its own requestQueue field, so later calls skip the lock. The null-context case stays as it is: no queue, null returned. MySurveyState should hand off to super.getRequestQueue() and stop building its own, which also means it no longer needs the Volley import. The class comments should say the queue is shared.

In the answer-merging code there's a small bug. For values that are neither the first case nor strings, jsonCompare is built as the name, a colon and an opening quote, with no closing quote. A bare value like a number then never matches the unquoted form it probably has in getAnswerJSON. The value should follow the colon with no quote at all. Tests should check that two instances return the very same queue, that a null context still returns null, and that a numeric answer matches its stored JSON.